The shared API response type now exposes its success check as a method call instead of a property. The record-store owner repository still reads it as a property in every request path: region loading, activity detail, store detail, recommended releases, activity release lists and the image-upload token request. It no longer builds against the updated response model. Please bring the repository in line so it compiles again. Failures should still reach callers as the same `Result.failure` with the server message or the existing Chinese fallback text, and successful responses should be handled exactly as before.

Every request method in this repository follows the same pattern. It calls the API, checks `response.isSuccess` as a property, and either throws or returns `Result.failure(IllegalStateException(response.message ?: <fallback>))`. The region loader throws so that server errors share the `Result.failure` path with network exceptions. The other methods return the failure directly. After the check they read `response.data`, with a null guard or `orEmpty()`. The image upload asks for one OSS target per image through `foundationApi.generateOssUri` and checks `tokenResponse` the same way. The response model now declares the success check as a function. Property-style access no longer resolves, so the fix is to call `isSuccess()` at each of these sites.

There is another route: a small extension property named `isSuccess` that wraps the function, so that none of the call sites need to change. I don't want that. It would shadow the model's real API and mean two spellings of the same check across the codebase. The view models that change alongside this repository, such as CrateDiggingV2ViewModel, CrateDiggingDetailsViewModel, RecordBoxPublishViewModel and RecordsRankCollectionViewModel, already call `isSuccess()` directly, so calling it here keeps the repository consistent with them.

Nothing else should move. The negations stay as they are, and so do the fallback messages and the null handling of `data` after the check. Both the thrown-versus-returned split and the upload's early return before `OssImageUploadHelper.uploadImagesSuspend` are untouched. Other parts of the model change too, such as nullable `data` and renamed fields elsewhere. I should still look at whether any DTO this repository maps from was renamed, because a compile error there would surface next.

Tests for the repository should pin down a few cases. A failed response with a message produces `Result.failure` carrying that message. A failed response without a message falls back to each method's default text. A successful response with null `data` still yields the "为空" failures for activity and store detail. The upload path should stop before any upload when the token request fails.